Several shared fields on the game canvas have misleading names. The per-unit keyframe animation state is called level data, and the region bounds array is called layer tiles. Code that reads them, such as sprite setup, minion scripting and region lookup, is hard to follow. The names should say what the data actually holds.

In Sprite, when a type 74 sprite registers, it takes an entry from GameCanvas.animationFrames indexed by stats[1]. It stores that entry in levelData, resets levelDataIndex to 0, clears hasNextLevel, follows the sprite and switches to state 4. Nothing here concerns levels. The entry is a keyframe set, the index is elapsed keyframe time, and the flag marks the playback as finished. findRegions returns early when layerTiles is null, but that array holds region bounds used by findAdjacentTiles. I am renaming these to keyframeSets, activeKeyframes, keyframeTime, keyframesDone and regionBounds. I am also giving dialogLines, levelFlags, levelHeights and a few private fields names that match their use.

This is a pure rename, so behaviour must not change. Every reference has to be updated together, including Minion's use of unitScripts and postRecords. The tests look fields up by string through Emulator.get, so those names must change as well: keyframeTime in PlayTest and regionBounds in RulesTest. The existing assertions, such as regionBounds having length 2, should still pass unchanged.